The fare form composable in app.fare is exposed to Java callers under the misleading facade name ImageView2, so every call site reads as if it renders an image view. Callers should reach FareForm through a class name that reflects the fare form file, so the code is readable and searchable.

Today the Kotlin file in app.fare that defines FareForm carries an explicit JvmName annotation set to ImageView2. Java call sites therefore invoke ImageView2.FareForm. That happens in ContentLambda, where the call sits just before the endGroup(true) that closes the scrolling column, and also in CreateCargoStepContent, ScreenContentLambda and the FieldAction restart lambda. The FieldAction doc comment even refers to ImageView2.DraftEditor, a name that no longer matches the call it makes. The name has nothing to do with fares. I could rename it to some other custom JvmName, but dropping the annotation lets Kotlin derive the default facade name from the file, FareFormKt, which is the name people will expect.

Removing the annotation changes the JVM class name. Every Java caller must switch its import and call from ImageView2 to FareFormKt in the same change, or the build breaks. The arguments, including the flags (384, 8, or the flags passed through Z.b_2.B), and the composer group calls around each site stay as they are. I'll grep for any remaining ImageView2 references, including reflection or keep rules, which probably still need a look. A compile of all callers is the main check. A UI test that renders the fare step and confirms the form appears should pin down that the behaviour is unchanged.